When the server answers with code 1012 and the home screen shows the purchase sheet, choosing to buy does not go straight to payment. The app first fetches the evaluation-card product list and takes the first entry. If that list comes back empty, nothing happens at all. The order should be for the product the purchase prompt was opened with, and payment should open at once.

Today `showPurchaseDialog` treats its argument as a message and ignores it. `createOrder` calls `presenter.loadCardProduct()`, which requests `OrderApi.getSecurityList2("2")`, and then dismisses the sheet straight away. Only when the list is non-empty does `showCardProduct` build the `CreateOrderParams` from the first `SecurityPlan` and call `Navigator.openPay`. So an empty list fails silently, a failure only shows a toast, and the order depends on whatever comes first in the list rather than on what the prompt was about.

I will have `YxHomeActivity` keep the id it receives in `showPurchaseDialog` in a `productId` field. `createOrder` then builds the params directly from `Integer.valueOf(productId)`, with type "2" and price "9.90", opens pay, and only then dismisses the sheet. With that, `loadCardProduct`, `showCardProduct` on `HomeView`, the empty override in `HomeFragment`, and the `SecurityPlan` and `OrderApi` imports are all unused, so they go. The catch is that `productId` starts as "" and has to be an integer string before `createOrder` runs, or `Integer.valueOf` throws. I still need to check that whatever handles 1012 really passes an id. A test should open the sheet with a known id and assert that pay opens with that `product_id`, type "2" and price "9.90".